Dates with upper-case month names, as pathname dates write them, do not parse correctly when the month contains a T: "15OCT1985 1230" does not give the same time as "15Oct1985 1230". Both spellings should give the same value. Related issues: copying a time loses its increment, a long value is cut to an int, and parsing a time range overwrites the start and end objects' own settings.

Before parsing, the string is cleaned by turning every 'T' into a space, so that the ISO separator in "1985-01-02T12:30" becomes a plain space. That also hits the T in "OCT", which becomes "OC " and breaks the month name. Mixed-case "Oct" happens to work only because its t is lower case. I will replace a T only when a digit stands on each side of it, which still covers the ISO form. I want this instead of a special case for month names because the ISO separator always sits between date and clock digits. The test compares the value of "15Oct1985 1230" with "15OCT1985 1230".

While in this class: the copy in `set(HecTime)` copies `_defined`, `_granularity` and `_beginningOfDay` but not `_increment`, so I add it. `set(long)` casts to int, which probably overflows large values at fine granularity. I will handle `UNDEFINED_TIME` first and then set `_seconds` to `value * unitSeconds()`. In range parsing, `start.set(t1)` copies t1's whole state into the caller's objects. Setting only the seconds moves the instant and leaves the caller's granularity, beginning-of-day and increment alone.